When a signed-in user opens the rankings from the hub's second menu, the 部门 (class) and 处室 (department) buttons do not narrow the organisation's ranking to the user's own class and department. The same missing knowledge also affects leaving a class (退出部门) and joining a group. The user's class and department should be known once the hub has loaded their run page. The ranking should then show only the matching members, and leaving a class should delete the membership. Tests that reach these screens through the hub should pin this down.

The hub, Map_main, loads the user's run page on a background thread held in the field D_ydpb. When that load reports back on message 13, the handler only copies the join and history states, Ixs and Ils, out of D_ydpb. The run page also carries the user's class id and department id. They are exposed as getIbjid and getIyxid, but they never reach the shared user info in AppData.getP_MyInfo(). Screens started from the second menu read the class and department from that shared record. So the ranking's 部门 and 处室 filters, leaving a class and joining a group are probably working from empty or stale ids.

The fix belongs where the data arrives. In case 13 I set Igxbjid and Igxyxid on the first entry of the user info from D_ydpb. I could have had each ranking or class screen query the membership itself. But the hub already holds the values, and several screens read the same fields, so filling them in once keeps the screens unchanged. One edge case is a user with no class. Whatever getIbjid returns then is passed through unchanged, which still needs a look against how the ranking treats it.

The tests should reach the screens the way a user does, through the hub and not by building an Intent by hand. I add a hub() helper to this test class. It builds and sets up Map_main and reads the private D_ydpb thread by reflection. It waits until the thread is no longer alive, then idles the main looper so the message 13 handler has run. A more(m, pos) helper clicks position pos of the grid R.id.Map_Main_GvMore and returns the next started Intent. Position 19 opens the ranking list Yd_Lst_Ph, and the class test uses position 12 for Yd_Main_A. The helpers are package-private statics, so the other test class can probably call them.

The ranking test builds an organisation with three classes. Two of them sit under the first department and one sits under a second department. Four runners each get a different distance, and the user is placed in the first class. By default the list shows only bm甲 alongside the user. Clicking BtnYx (处室) widens it to the department, so bm乙 comes first with the longer run, then bm甲. Clicking BtnBj (部门) goes back to just bm甲. bm丁 runs farthest but sits in the other department, so it must never appear.

The companion test goes through the hub to Yd_Main_A and clicks 退出部门, then confirms with the negative button. It then checks that the activity finishes with result code 255 and that the user's t_member_ordinary row is gone. That only holds if the class id was filled in on the hub first.